On devices with no app able to handle a link, the paper viewer screens crash. This happens when opening the store listing or sharing the app from the navigation drawer or the options menu. Tapping such an item should leave the user on the current screen instead of killing the app. The same crash exists in the sibling paper screens, and those need the same behaviour.

In PaperViewerActivity4, the drawer handler builds either a store intent or a share intent and calls startActivity directly. It then closes the drawer. onOptionsItemSelected is a run of separate ifs that start MainActivity, other screens, or a text/plain ACTION_SEND. If no installed activity resolves one of the external intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Devices without a store app or share target hit this.

I'll catch ActivityNotFoundException around the launch and do nothing in the handler, so the user stays on the screen. Checking resolveActivity first would mean touching each branch, and newer platforms restrict package visibility. The exception is the reliable signal.

In the drawer handler I wrap only the startActivity call, so closing the drawer and the return still run. In the options handler I wrap the whole if chain in one try. That covers every branch without editing them, and super.onOptionsItemSelected is still called afterwards. The sibling activities need the same treatment, including FormOneMs3's null check on intent.

A test should launch each external item on a device with no handler and confirm there is no crash, the drawer closes, and the screen stays open.